The generated GraphQL input and enum adapters under com.salesforce.trailheadgo.bff.type.adapter refer to types and methods under unclear names, such as X4.a_2, b5.f_2, writer.O0 and writer.C. These probably do not match the Apollo runtime API the project builds against, so the adapters cannot serialize inputs like RecommendationTapped. I want them to work against the real Apollo Kotlin 3 API while the JSON they write stays exactly the same.

RecommendationTapped_InputAdapter implements a_2<RecommendationTapped> and writes six keys in a fixed order: eventAt, id, name, apiName, order and type. Each key goes through writer.O0. The eventAt value is written through customScalarAdapters.e<SalesforceDatetime>(SalesforceDatetime.type). I read a_2, x_2, e_2 and f_2 as Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter, and O0 as JsonWriter.name. I read e as the registry lookup responseAdapterFor. I will point these imports at com.apollographql.apollo3.api and keep the short aliases, so the class declaration and signatures stay the same. Renaming every use would touch far more lines for no change in behaviour. I ask the registry for responseAdapterFor<Any>, because the value is handed straight to toJson, and the SalesforceDatetime adapter still has to be registered under SalesforceDatetime.type. I leave c_2 imported from X4 for now, since its a, b, c, d and i members still need a look.

The sibling adapters need the same fix. In ShareClicked, NotificationTapped, StartTrailInput and SearchInput, the Optional check uses Q_2, which becomes Optional.Present, and the wrapped .b(writer, …) calls become toJson. The enum adapters StampKind, SearchEvent and SearchSortKind switch from writer.C to writer.value for rawValue. A test should serialize a RecommendationTapped and check that all six keys come out in the same order with the same values. It should also check that absent Optional fields in the sibling adapters still leave their key out.